The car energy-info response model carries its powertrain-loss list as entries of a type from a package simply named "unnamed", which is unclear and sits apart from the protocol's own item models. The list, its JSON serializer and the power-info action that fills it should all use the protocol's shared powertrain-loss item type, so the response is built and written consistently.

Today RspCarEnergyInfoModel stores powertrainLossInfos as an ArrayList of PowertrainLossEntry from the unnamed package. That type runs through its constructor, getPowertrainLoss, setPowertrainLoss and the Parcel read, which uses that class's loader. PowerInfoAction builds each entry from a PowertrainLoss's power demand and cost value. The serializer loops over the list and skips null entries, so the JSON array under "powertrainLoss" can be shorter than the list. I want all of these on PowertrainLossInfo from the protocol model item package.

A plain type swap at every site is enough: the field, constructor parameter, getter, setter, Parcel class loader, the serializer's loop variable and import, and the action's list and two-argument constructor call. I still need to confirm PowertrainLossInfo has that constructor and the accessors the serializer's per-entry body calls. Other callers of the model constructor or of getPowertrainLoss probably need the same update, as does any matching JSON parser. A test should pin the null-skipping count and an unchanged JSON shape under "powertrainLoss", plus a Parcel round trip that restores PowertrainLossInfo entries.